Two wallet-screen edge cases need pinning down in the tests. Entering just "." as a recharge amount and pressing recharge must not proceed. It should show the toast "充值金额必须大于0.01元". On the coupon list, tapping the footer row outside its "查看失效卡券" link must open nothing, and only the link should lead to the invalid-coupon screen.

In WalletTest, the recharge test currently types a valid "10" into rechargemoney_money and expects PayActivity to show "10.00元". Nothing covers degenerate input. A lone "." is the obvious trap, because naive parsing either throws or treats it as zero and slips past the minimum check. The wanted behaviour is the same toast as any amount below the limit, "充值金额必须大于0.01元", and the screen should stay put. I'm asserting only the toast, then continuing with "10" in the same session. That also shows the field recovers after a rejected entry. The balance activity's input handling probably needs a look to make sure "." lands in the below-minimum branch.

The card test only performs a click on ll_see_card. The footer is also a list row, though, so a row click there could misfire into the item-click handler. I'm tapping the last row of the PullToRefreshListView's refreshable view, running the driver briefly, and asserting PersonalCardActivity is still on top. Counting from getCount() - 1 avoids hard-coding how many coupons and headers precede it.